The adapter code is hard to read. In the item list filter, the search text sits in a vague variable called charString. The row click handler stores a position it never uses. Both should be tidied so the code states its intent, and the filtering and click behaviour must stay exactly as they are.

In ItemListAdapter, performFiltering copies the incoming CharSequence into charString. An empty string returns allItems itself. Any other string builds a new list of the items whose lowercased label starts with the lowercased text. The name charString says nothing about the value's role, so I'm renaming it to query and using that name in the empty check and the prefix comparison. The logic doesn't change: the same empty-query shortcut and the same case-insensitive prefix match. The row's onClick in the view holder reads getAdapterPosition() into a local variable that nothing uses. I'm deleting that line and keeping the listener registration, leaving the body empty, so clicking still does nothing here. Whether the click should actually do something is a separate question that still needs a look.

This belongs with the naming cleanup in the sibling adapters. CountryAdapter, UserInputAdapter and DocumentListAdapter get similar renames, and the pager adapter renames countryPickerFragment to countryListFragment. References to that field elsewhere probably need updating too. A test should confirm that filtering "ge" still keeps "Germany" and drops "Nigeria", that matching ignores case, and that an empty query still yields the full allItems list.